The offers pager is hard to read and maintain. It extends a base class with an unclear name, makes network calls through equally unclear call and callback types, and overrides methods named n, o and p that read fields like params.a and call callback.a. Its load states also come from a class that is being turned into the offers repository, with a proper view model for the offers screens. I want the pager written against the standard Jetpack paging and Retrofit types, with readable method names. Paging, network-state updates and storage of loaded offers must behave exactly as they do now.

Today OfferProductsDataSource extends x72<Integer, Result> and works with three methods. In p, the initial load, it requests page 1. When there is a single page it passes no next key; otherwise the next key is 2. In n, the later-page load, it requests params.a. The next key is params.a + 1, or null once totalPages equals params.a. The method o is empty because the initial load never hands back a previous key. Each path checks connectivity first. When offline it posts the error state and returns. When online it posts loading, enqueues the call and calls application.releaseResources() on every response and on every failure. A successful response posts success. A null body ends there with no callback. In the later-page path, a non-null body posts the results to offers when getPage() <= getPages() and writes them to offerStore on the disk executor.

The problem is that the types are hard to follow. The shape of x72, ik and qk matches the paging library's PageKeyedDataSource and Retrofit's Call and Callback: an initial load that takes a previous and a next key, load-after and load-before calls that take a key, and an enqueue with onResponse and onFailure. Because the names tell a reader nothing, anyone touching the offers list has to work out what n, o, p, params.a and callback.a mean before making any change. At the same time, the class that holds STATE_LOADING, STATE_SUCCESS and STATE_ERROR is becoming OffersRepository. This pager refers to those constants, so it has to follow that rename.

My plan is a direct mapping with no change in logic. x72 becomes PageKeyedDataSource. p, n and o become loadInitial, loadAfter and loadBefore, with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. params.a becomes params.key and callback.a becomes onResult. ik and qk become Call and Callback. I considered reworking the pager into a newer paging API or merging the two load paths, since they repeat the same request and state handling. I am leaving both alone. Either change would affect the paged-list builder, the factory and the fragment's observers all at once. Keeping this step a rename means every branch and condition stays where it is, which makes the result easy to check.

A few details need care. The totalPages field is static and shared by every instance. The initial load sets it and later-page loads compare against it, and nothing about that changes. The initial load still calls onResult with three arguments and a null previous key, so loadBefore stays empty. The storeResults helper uses a raw List, which I will leave as it is to keep the change narrow.

Other code has to move with this. The repository needs the same mapping: PagedList.Config.Builder with placeholders off, a page size of 5 and an initial load hint of 5, then LivePagedListBuilder with the network executor as the fetch executor. The offers fragment has to observe with observe instead of i and hold a PagedList. A new ViewModel wraps the repository and exposes the offers, the load state, the selected offer and the terms and close events. OfferProductsDataSourceFactory probably has to extend DataSource.Factory now, and I still need to check it, along with the adapter that consumes the paged list.

A test should fix the key arithmetic against mocked responses. A later-page load of page 2 out of 3 should give next key 3, and page 3 should give null. An initial load with one page should give a null next key, and with several pages should give 2. It should also check the posted network states: loading then success on a good response, error on an unsuccessful response or a failure, and error alone when offline. Finally, it should confirm that later-page results are posted to offers and passed to insertResults.